The semester fee lookup in the assignment stats screen is still wired to a separate, fees-specific family of repository and handler types in the repository package. Most other screens now use the shared handler types in the app.handler package. Two parallel sets of near-identical classes make the request path harder to follow and easy to drift apart. The lookup should run through the same shared handler types as the rest of the app, and its behaviour should stay the same: the same request, the same threading, and the same success and error routing.

When the device is online, ResultTextCallback marks the view model as having network, builds a SemesterCallback in mode 0, and calls onStart. It then calls getMiscellaneousFees with the fixed arguments "0", "TF" and "1" plus id, sem and batch, and sets up threading with d(z5.e_2.a) and a(m5.c_2.a()). For results it uses FeesSuccessHandler(4) wrapped in FeesConsumer(10), and for errors FeesErrorHandler(semesterCallback, repository, 0) wrapped in FeesConsumer(11). The observer is registered with the repository's disposables. The view model's repository field is typed as FeesRepository. The only problem is those repository-package types. Sibling files such as FeesActivity are moving to app.handler's ConsumerAdapter, ErrorHandler and ResponseHandler.

I'll switch the imports and declarations over. The repository becomes ProfileViewModel2, which is probably what viewModel.repository is now declared as, so that field's type needs a check. FeesSuccessHandler becomes ResponseHandler, FeesConsumer becomes ConsumerAdapter, and FeesErrorHandler becomes ErrorHandler. I keep the same integer selectors (4, 10, 11, 0) and the same explicit onStart-then-subscribe sequence. Some other callers collapse this sequence into repository.execute(...). I'm not doing that here, because I don't know whether ProfileViewModel2 offers execute, or whether execute would pick the same handler modes. Keeping the explicit chain keeps the routing visible.

The risk is that the integer mode codes may not mean the same thing in the shared classes as in the old ones. I still need to look at the ResponseHandler, ConsumerAdapter and ErrorHandler switch cases for 4, 10, 11 and 0. A test should check that an online call hits getMiscellaneousFees with "0", "TF", "1" and the given id, sem and batch. It should also check that onStart fires first, that a success reaches SemesterCallback, and that an error goes through the error path to the same callback.